On the ad-hoc booking screen, the form does not reflect the user's existing booking. Whatever the user picks in the pick-up/drop spinner, the shift-time list always loads the Drop times, so choosing PickUp shows the wrong times. The booking's own pick/drop is never preselected, and its shift time does not get selected as it should. When there is no active booking, the form still shows and nothing explains why it is empty. Wanted: the form opens on the booking's pick/drop and shift time, the time list follows the chosen direction, and a user with no booking gets a clear message with the form hidden.

In the booking response handler, I read the first AdhocPojo for the site name, setup type, pick/drop (strDRIN) and shift time. I store them in pickDropGetData, adhocTypeGetData and shiftTimeGetData, and set adhocTypeBoolean and shiftTimeBoolean so that the next time-list response preselects the shift. Nothing actually preselects the pick/drop, though. The spinner's onItemSelected always calls selectTime_Parsing("Drop","General"), whatever the user picked. A PickUp booking therefore gets the Drop time list, and the shift preselect runs against the wrong list. An empty body throws at get(0) and only prints a stack trace, so the form stays visible with nothing in it.

The fix follows the flow the code already implies. I pass selectedPickupdrop to selectTime_Parsing. "Select" will be passed as well. I also call setPickupDrop() after setting the flags. The spinner's selection then reloads the time list, and that response consumes shiftTimeBoolean and preselects shiftTimeGetData. I set the flags before calling setPickupDrop so they are already armed when the time list comes back. The comment notes that the spinner reports its initial selection after layout, so the reload happens through the listener and I don't call selectTime_Parsing directly. I also set selectedAdhocType from the booking's setup type, because the Book Now check reads that field.

In the catch block, I hide ll_booking_layout and show a toast saying no active booking was found. This catch also swallows other failures, for example a null site, and those will now show the same message. That seems acceptable, but it is worth knowing. A test should cover three cases: a PickUp booking loads the PickUp times with the booking's shift selected, changing the spinner requests the time list for the chosen value, and an empty list hides the form and shows the toast.